The time picker composables (showTimePickerDialog, showConfirmDialog, showDurationItem, showSoundList, showRingtonePicker, showTimeSelector, showTimeZonePicker, showDurationDialog, showTimerDurationDialog) take their dismiss and confirm callbacks as the project's own Action type. The rest of the UI, including bottom sheets, dialogs and rememberSaveable factories, works with Kotlin's standard no-argument function type. Callers therefore cast remembered lambdas to Action only to hand them into places that really want a plain function. These parameters should accept the standard no-argument function type, so callbacks pass through without mismatched casts. Dialogs should open, dismiss, confirm and restart exactly as they do now.

Right now every dialog entry point in TimePickerComposablesKt declares onDismiss, and in showConfirmDialog also onConfirm, as Action. Inside the bodies those values go straight on to things like Dialogs.dialog and BottomSheets.bottomSheet, or into captured lambdas such as TimeSelector and PickerContent. In showRingtonePicker the remembered ActionHolder is cast to Action before it reaches bottomSheet. In showTimeSelector the remembered state factory is cast to Action before it goes to Saveables.rememberSaveable. In showDurationDialog the remembered StateLambda is cast to Action as dismissPicker. The file mixes two callback vocabularies. The places that finally run these callbacks probably expect kotlin.jvm.functions.Function0, so Action is a mismatch at the boundary and not a real abstraction.

I'll switch the parameter types and local casts in this file to Function0 and drop the Action import. I considered keeping Action on the public signatures and wrapping it into a Function0 only where it is handed down. That has a real cost here. The wrapper would be a fresh object on every recomposition. The remembered values and captured lambdas would stop being the same instance across recompositions, and identity is what makes remembering them worthwhile. The restart lambdas would also still cast their captured first argument to whatever the signature declares. Changing the type at the source keeps one object flowing from where it is remembered to where it is invoked.

The bodies themselves don't change. The restart group keys stay put, and so do the dirty-flag arithmetic (for example the 0x13 != 18 and 0x93 != 146 checks) and the explanatory comments. The onDismiss slots were never compared in those checks, so the skipping behaviour isn't affected by the type. Only the declared type, the import and the casts move.

Several other places have to follow, or they will fail to compile or throw at runtime. The restart paths in LambdaHolder (kinds 13, 14 and the default for showTimerDurationDialog) and in RestartLambda (kinds 9 and 10) must cast their captured first argument, and the second where it is a confirm callback, to Function0. SectionWrapper stores onDismiss as a field and takes it in its constructor, so its type changes too. The callers in MainScreenContent and PreferenceComposablesKt build dismiss and confirm values as StateLambda, ActivityStateLambda, StateActionLambda and NavigationLambda instances and cast them to Action. Those casts need to become Function0. The same goes for the click handlers they pass to settingsItem and the clickable modifier.

The riskiest edge is those remembered lambda classes. ActionHolder, StateLambda, ActivityStateLambda, StateActionLambda, NavigationLambda, ControllerFactory and the state factory in showTimeSelector all need to implement Function0 for the new casts to succeed. I'll need to check each one. If any implements only Action, the cast fails when the composable first runs, not when it compiles. I'll also check that Dialogs.dialog, BottomSheets.bottomSheet, Saveables.rememberSaveable and settingsItem accept Function0 in the parameters these values reach. Any other callers of these composables elsewhere in the project also need a look.

A test should render each dialog and dismiss it, and render the confirm dialog and confirm it, checking that the supplied no-argument function runs exactly once. It should force a recomposition that goes through the restart lambdas for kinds 9, 10, 13, 14 and the timer-duration default, and check that no cast fails. It should also confirm that showTimeSelector still restores its TimeState through rememberSaveable after recreation.